When fetching an upload token succeeds, subscribers waiting for the success event on the event bus never receive it, because the bus gets the raw HTTP response wrapper instead. The success event itself should be posted so listeners react and the upload flow continues.

Right now the onResponse callback in UserService posts the whole Retrofit Response object to the event bus when response.isSuccessful() is true. Subscribers are probably registered for GetTokenUploadSuccessEvent, and an event bus dispatches by the posted object's type, so nobody handling that event type receives a Response<GetTokenUploadSuccessEvent>. The token is still stored from response.body().getUploadToken(), but listeners never hear about it. The fix is to post response.body(), which is the GetTokenUploadSuccessEvent itself. I also update the Javadoc so it says the body is posted, not the whole Response.

The non-success branch, which posts NewLoginRequiredEvent, and the network-failure path, which posts GetUploadTokenErrorEvent, stay the same. One edge case: a successful response with an empty body would post null and then fail on getUploadToken(). That was already a problem in the existing code, and I leave it alone here.

A test should check that a successful call posts an instance of GetTokenUploadSuccessEvent and stores the upload token.